The black-members list adapter sets the sex icon through a skin utility class called `ax` with a method `c`, and neither name says what it does. The adapter should call the skin helper by a readable name, so that this code and the related live-room views are easier to read and maintain.

In `BlackMembersListAdapter`, `getView` switches on `user.getSex()`. For case 1 it shows `sexImage` and calls `ax.c` with `v.icon_pop_qz_boy`. For case 2 it does the same with `v.icon_pop_qz_girl`. Any other value hides the image. It is unclear what `ax.c` means without opening it, although here it probably sets a skin-aware image resource. The skin utility in `com.baidu.tbadk.core.util` is being exposed as `SkinManager`, with descriptive methods such as `setImageResource`, `setBackgroundResource` and `setViewTextColor`. So I switch the import and call `SkinManager.setImageResource` with the same view and resource ids. The visibility handling and the default branch stay as they are.

I'd rather make a plain rename at each call site than add a local wrapper, because the same swap is happening in `MyLiveView`, `BlackMembersListActivity` and `LiveRoomSettingView`, and probably in other files too. Any leftover `ax` import would stop compiling once the class goes away, so the build will catch what I miss. A test should check that the boy and girl icons still appear for sex 1 and 2, that the image is hidden otherwise, and that the icons follow a skin change.